The wholesale shop fragment picks its recycler row types for sell and buy listings with bare numbers (2111 and 2121). The same kind of bare values show up in the global shop and wallet point screens. Readers cannot tell which view holder a number means, and renumbering a type could silently break a screen. The row types should be referred to by the shared names in ApplicationCommonData.

In the wholesale shop fragment, the success handler branches on loadDataType and queryTransactionType. For SELL it passes 2111 to setRecyclerViewHolderList on RELOAD and to addRecyclerViewHolderList on MORE. For BUY it passes 2121 in the same way. The constants I mean to use are RECYCLER_VIEW_HOLDER_SHOP_USED_SELL_TYPE and RECYCLER_VIEW_HOLDER_SHOP_USED_BUY_TYPE in ApplicationCommonData. The global shop fragment already takes its SELL type from there. Before swapping, I need to confirm that those two constants really equal 2111 and 2121, because a mismatch would send rows to the wrong view holder. I'm only changing the literals, not the branching. The alternative would be a private constant per fragment, but the adapter probably switches on the shared values, so one definition is the right source of truth.

The same cleanup applies elsewhere. The global shop fragment's BUY branch uses 2121 for both RELOAD and MORE and should use the used-buy constant. The wallet point fragment uses 4211 for breakdown rows and should use RECYCLER_VIEW_HOLDER_WALLET_DURI_PAY_TYPE, again after confirming that value. A test should check that sell and buy results on reload and load-more produce rows whose view type equals the named constants.